DaysViewHolder refers to its strings through a per-type class, R$string, instead of the usual nested R.string form that the rest of the module is moving to. These references should resolve through the standard generated resource class so the file builds against the normal R class. The divider and title strings and the text shown for the day summary must not change.

The holder builds two StringJoiners, one for short day names and one for full ones. Both use the localized comma divider from summary_divider_text_comma. It then formats app_timer_picker_date_title twice, with the short list for setText and the full list for setContentDescription. Every one of these lookups goes through R$string, which is imported as its own class. The fix is to import com.samsung.android.forest.R and write R.string.summary_divider_text_comma and R.string.app_timer_picker_date_title. The resource names and the format arguments stay exactly as they are, so nothing changes at runtime.

I only need one R import. All the resources here belong to the app's own package, so there is no clash. That differs from the toolbar container, where appcompat's styleable has to be fully qualified next to slidingpanelayout's R. An empty day mask still gives empty joiners and a title with an empty list, and that stays as it is. Other files with the same pattern probably need the same treatment, and I should look for any remaining R$ imports. A test should check that the text and content description for a given set of days match the formatted title with the short and full names joined by the comma divider. It should also cover the empty mask.